Many identifiers across the app carry unclear prefixes such as "netCineVar" and "netCineFun": fields, locals, getters and setters on the entity classes, ad loader methods, the backend call that registers the device, a data-binding variable name and an intent action string. These prefixes make the code harder to read, search and review, and they clutter the language-switching dialog in particular. Please give everything plain, descriptive names. Behaviour should not change: picking a language still stores it, re-registers the device, clears the cached home and rank lists and applies the new locale.

Right now the dialog's onClick maps each of the seven language views to a code held in netCineVarAppLanguage, passes it to UserUtils.setAppLanguage, calls ApiRequestUtil.netCineFungetInitUserDevice with an empty code, and writes the never-filled netCineVarnulllist into three cache keys. Only then does it call AppCompatDelegate.setApplicationLocales, because that can recreate activities, and it dismisses. The logic is fine. The problem is only the naming, and the same prefixes run through the entities, the ad loaders, the intent constants and the binding mapper.

I'm doing a straight rename everywhere and not leaving deprecated aliases under the old names. All callers live in this project, and keeping aliases would preserve the noise this is meant to remove. So appLanguage, nulllist, getInitUserDevice, getAd_type, getSdk_ad_id, loadWxNativeAD, loadMtgNativeAD and the others replace their prefixed forms. The order in onClick stays exactly as it is. The comments there explain why the locale is applied last, and that must survive.

Some renames reach past Java symbols and need care. ACTION_UPDATE_LAST_CHANGE changes its actual string value, so any receiver or manifest filter that uses the literal will need a look. The BR_NAMES entry becoming "viewModel" has to match the variable declared in the layout XML, and layouts that bind through getters such as getModule_name probably reference the old property names and must follow. AdInfoDetailEntry is Serializable, but only getters change, so its serialized fields stay the same. nulllist is public, so other references to it need checking. Other callers of the renamed API and ad methods that aren't in this file have to be updated too.

AdShowUtilTest calls some of the loaders being renamed and getNetCineVarAd_id, so it has to compile and pass against the new names. The existing expectation that a no-fill reports "ad_position":22 with "ad_id":204 should still hold. For the dialog, a test should pin down the behaviour for a given tap. It should check that the stored language equals the tapped code, for example "es-ES" for tv_es_sp. It should check that the init-device request carries that language. It should also check that all three cache keys hold an empty list before the locale is applied.